Fragments in the live and study modules look up views, layouts and styles through project-specific holder classes (R2.ViewIds, R2.LayoutIds, StudyResources) instead of the standard generated R class. They should use R.id, R.layout and R.style directly, so resource references stay conventional and work with ButterKnife binding.

ChatFragment imports com.ixlavia.geesen.R2. It binds mGSImplChatView through R2.ViewIds.mGSImplChatView and inflates R2.LayoutIds.live_fragment_exchange. LiveFragment and the study fragments do the same thing through R2 or StudyResources, with nested ViewIds, LayoutIds and StyleRes groupings. The fix is to import the module's own R and point each reference at R.id, R.layout or R.style. I'm not rewriting these lookups as findViewById calls, because ButterKnife's @BindView and @OnClick only need constant ids, and R provides those. The resource names themselves stay the same. The exception is LiveFragment, whose layout should be live_fragment_live and not fragment_live. That probably needs a check that the layout file carries that name.

Other files need the same swap. The study integrated fragments also call the child FragmentTransaction through the unclear names a(), b() and c(). Those become beginTransaction(), replace() and commit(). Once the holder classes have no callers, they can probably go. A test should show that each fragment inflates its layout, that ButterKnife binds non-null views, and that the setGSChatView call gets a real view.